The web component module doesn't compile against the current Portal and web-component APIs. The service locator, router, auth manager and presenter base classes have changed their method and parameter names, and callers still use the old ones. The wanted outcome is for every caller, including the presenter factory creator, to build against the present APIs without changing how anything behaves.

In PresenterFactoryCreator.create, the code looks up WebConfig from the app-specific locator, and CookieKitFactory, UrlHandler and TrustedUrlsResolver from the "PortalApp" locator. Every lookup goes through get(...). The locator type now exposes locate(...) for this, so I'm renaming only those four calls. The locator keys, the class tokens and the order in which the dependencies are passed to PresenterFactoryImpl all stay as they are. I'm not adding a wrapper or an alias for get, because a shim would hide the API drift and the other callers are being moved to the new names anyway.

The same migration reaches other files. Portal.router becomes getRouter(). authManager.activeAccount becomes getActiveAccount(). PresenterFactoryImpl's named arguments become webConfig, additionalUrlHandler and sessionCookieProvider. The presenter overrides move from properties to functions, and the page callbacks are renamed. The URL handler filter now works on scheme strings. A compile-level check should confirm that all four lookups still build against the new locator API.